Across the app's activities and adapters, every lookup of a view by ID still casts the result explicitly, for example (TextView) or (RadioButton). With the current SDK these casts are redundant: they clutter onCreate and view-holder setup and trigger IDE and lint warnings. The casts should go everywhere, with no change in behaviour and no change to layouts or IDs.

In the payment screen's onCreate, yourSubsLabel, shortTimeRadio, the one-week, one-month, three-month and six-month radios, and payButton are each filled with a cast findViewById result. The other screens do the same: the profile, post feed and comment activities and the post adapter's view holder. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing. They are noise, and they are a place where a stale cast could drift from the field's declared type. I'll drop the casts only where the result goes straight into a typed field or local. Chained calls such as ((TextView) row.findViewById(...)).setText(...) still need the cast, because there's no assignment target to infer from, so those stay.

This is behaviour-neutral. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment. The compileSdk probably needs to be 26 or higher for the generic signature, and that's worth confirming in the build config. No new tests are needed. The existing screens just need to build and launch as before, with radios enabled and checked and buttons wired up.